The playlist service keeps one Playlist.Serializer in a field named playlistWriter, yet that same object does both jobs: it loads saved playlists and it writes them back out. Anyone reading the load path, the cancel path or onDestroy is led to think the field only matters while saving, which makes the cancellation logic harder to follow and easy to misjudge. The field should carry a name that matches what it holds and how it is used. This is purely a readability fix: loading, saving, staleness checks and cancellation must behave exactly as they do today.

Right now the class keeps a single volatile field, playlistWriter, typed Playlist.Serializer. loadPlaylist gives it a fresh Serializer and calls load on it. It then reads isCancelled, state and timestampMillis to decide between STALE, FRESH and a null result. savePlaylist gives the same field a new Serializer built from the playlist and sets its state to SAVING. onDestroy marks it CANCELLED if it is still LOADING or SAVING, unless the service status is SAVING. The explicit cancel path sets the cancelled flag and then marks the field's state CANCELLED. The check after loading reads it again, with the expander, before deciding whether to broadcast.

The problem is only the name. "Writer" describes half of what this object does, and the less obvious half from a reader's view. Most of the places that touch the field are about loading and cancelling a load. Someone scanning onDestroy could reasonably conclude it only stops saves, when it equally stops an unfinished load. The fix is to rename the field to playlistSerializer, which matches its type and covers both directions.

I considered a load-specific name, but that just moves the misleading half to the save path. I also considered splitting it into separate loader and writer fields. That would change behaviour. onDestroy and the cancel path each check one field to stop whatever is in flight, and after the post-load check a single reference tells whether the load was cancelled. With two fields, each of those sites would need to decide which one to inspect, and the save-versus-load guard in onDestroy would have to be reworked. That is a logic change hiding inside a naming cleanup, so I am keeping one field and only changing its name.

Inside savePlaylist there is a local named writer that copies the field before writing. I am leaving that local as it is. In that scope the object really is only writing, so the name is accurate there, and copying the volatile field into a local keeps later reads consistent during the write. Only the right-hand side of that assignment changes to the new field name.

The field is private, so every reference lives in this class: the declaration, loadPlaylist, onDestroy, the post-load cancellation check, the cancel handling and savePlaylist. I still want a quick search of the project for the old name as a string, in case anything touches it by reflection or through a debug dump. I expect nothing, but it is cheap to confirm. The volatile modifier stays, since the field is still read from onDestroy and the cancel path while the worker thread may be assigning it.

Because nothing but the identifier changes, tests should pin down behaviour around the field rather than the name. A load within the max age should report FRESH and hand the playlist to AudioService.onPlaylistLoaded. A load older than the limit, or with a future timestamp, should report STALE and return null. A cancel during a load should suppress the loaded or not-loaded broadcasts. onDestroy should mark a LOADING serializer CANCELLED but leave it alone when the status is SAVING. If those pass before and after the rename, the rename is sound.